The query runner misbehaves in several small ways. A blank line in the filter configuration blocks every query, and a filter entry that is not a valid regular expression causes an error during checking. A failed database connection or update is logged and then ignored, so callers proceed as if it worked. A failed select can report a null error message. The database type defaults to MySQL, though our deployments default to PostgreSQL. Concurrent first use can also create two instances. Failures should surface clearly and filter entries should behave predictably.

The current code has several independent weak spots. In getInstance, two threads can both see runQuery as null and each build and populate an instance, so the check needs to be synchronized. In the connection helper, an exception from rapi.getConnection() is printed and conn comes back null, which only fails later at some distant call. It is better to throw an IllegalStateException there that wraps the cause. Similarly, the update path catches every exception from executeUpdate, logs it at FINER, and returns whatever count holds. I want to rethrow the exception so a failed update is not taken for a success. That probably means checking the method's throws clause and its callers, which have to handle or propagate the exception.

The filter file reader lowercases and trims each line and adds it to values unconditionally. A blank line becomes an empty string, and the pattern built from it is just two word boundaries. That matches any query containing a word, so every query gets rejected with "Cannot execute this query". Skipping empty lines after the trim fixes this. Entries are compiled as regular expressions, and the existing file may rely on that, so I keep regex semantics. If an entry does not compile, I catch PatternSyntaxException and fall back to matching the quoted text between word boundaries, rather than letting the whole check fail.

In the select loop, the catch stores ee.getMessage() as the error message. Some exceptions, such as a NullPointerException, carry no message, so I fall back to ee.toString() to put something meaningful into returnHash. The DBType default for the isAllowedStatement check changes to "postgres" when the system property is absent. Any place that depends on the old default probably needs a look.

Tests should cover the following cases. A filter file containing a blank line still lets an ordinary allowed query through. An entry with unbalanced brackets blocks a query containing that literal text and throws no exception. A listed word still blocks the query. A connection failure and a failing update each raise an exception instead of returning silently. A select failing with a message-less exception yields a non-null error message.